The click handling in this item view holder is hard to read and maintain. The click stream, its one-per-second throttle, its filtering and its subscription all go through types and methods with unclear names like l20.l0_2, x10.m_2, l20.p_2, w and d. It should use the standard RxJava API so readers can see what it does. Behaviour must not change.

Today the constructor takes the click stream from hy.a_2.a on the root view and calls w(1L, TimeUnit.SECONDS) on it, which the comment says limits clicks to one per second. It wraps the result in l20.p_2 together with an ItemClickMapper and calls d on that with a g20.i_2 built from an ActionDispatcher, a ResultConsumer that ignores throwables, and e20.a_2.c. Judging by the comments and the arguments, these are probably RxJava's Observable, throttleFirst, ObservableFilter and subscribe under unclear names. I'll use those names directly and keep the same arguments, the same mapper and dispatcher ids (10 and 17), and the same error consumer. The sibling view holders use the same pattern, so I'm changing most of them the same way to stay consistent; TaskViewHolder keeps its w call.

I'm keeping the raw Observable type instead of adding generics, so the inference doesn't shift. hy.a_2.a, g20.i_2 and e20.a_2.c stay as they are. I still need to check that the stream returned by hy.a_2.a really exposes throttleFirst, and that g20.i_2 is accepted as an Observer by subscribe. A test should confirm that only the first click within a second is dispatched, that clicks ItemClickMapper rejects never reach ActionDispatcher, and that an error does not crash the item.